The ticket screen relies on several small helper classes with numbered names like TicketClosure5, TicketClosure7, TicketClosure8, TicketClosure11, TicketClosure13 and TicketClosure14. These names say nothing about what each one does: a Gson list type for branches, tabs or limits, a delayed runnable that selects the first tab, or a spinner selection listener. Anyone reading the branch, tab, category or limit loading code has to open each class to see what it is. I want them renamed after their roles, with no change to how the screen behaves.

In the ticket activity, each network callback builds a Gson Type from one of these helpers. The branch response becomes an ArrayList<BRANCH>, and the tab response becomes an ArrayList<OPTION>. After the tabs are built, a Handler posts the TicketClosure8 runnable with a 200L delay. The category and limit spinners get TicketClosure11 and TicketClosure14 as their item-selected listeners. Limit items are parsed through TicketClosure13, which is a TypeToken<List<OPTION>>. The code works. The problem is only that the numbered names hide what each class is for.

I'm renaming each class after what it does: TicketBranchListType, TicketTabListType, TicketLimitListType, TicketSelectFirstTabRunnable, TicketCategorySelectedListener and TicketLimitSelectedListener. Each constructor gets the new name, and each use site in the activity is updated. There is one trap. TicketClosure5 is the TypeToken<List<BRANCH>> used for branches, and TicketClosure7 is the TypeToken<List<OPTION>> used for tabs. If the files are moved carelessly, the token's type argument can end up under the wrong name. So I'm checking that the import and the generic argument in each moved file match its new name: BRANCH for the branch token and OPTION for the tab token. That keeps the type parsed at each call site the same as before.

Nothing else should change. The 200L delay, the listener logic and the constructor argument (the activity) all stay as they are. Any other references to the old TicketClosure names elsewhere in the package still need a search so the build doesn't break. A test should check three things: the branch result deserializes into BRANCH elements, the tab and limit results deserialize into OPTION elements, and the first tab is still selected after the delayed post.